The search fragment calls its library APIs through short names that are unclear and do not match the public interfaces of TabLayoutMediator, ViewPager2, RxJava or CompositeDisposable. Examples are `tab.r(...)`, `.a()`, `.D(Schedulers.c())`, `.t(...)` and `.d(...)`. These calls cannot be read or checked against the library documentation, and they probably do not build against the real libraries. The fragment should use the real API names and keep its behaviour exactly the same: the three tab titles, tab selection driving the view model, 250 ms debounced search input, and the ID-proof and keyboard subscriptions.

Today `SearchNauFragment` names its tabs with `tab.r(getString(...))` and then calls `.a()` on the mediator. It registers a page callback through `searchViewPager.g(...)` and overrides `a(i)` and `c(position)`. The search text stream is chained as `.i(250, TimeUnit.MILLISECONDS).D(Schedulers.c()).t(AndroidSchedulers.mainThread()).d(observer)`. The ID-proof subscription is added with `disposables!!.b(d)`, the keyboard status is subscribed with `.d(...)`, and `onDestroy` calls `disposables!!.d()`. None of these short names says what it does. The library code they stand for is clear from context, and I want the calls to say so.

The mapping follows from what each call site is doing. The tab lambda sets titles, so it becomes `tab.text = getString(...)` for products, category and brands at positions 0, 1 and 2, and `.attach()` on the mediator. The ViewPager2 callback becomes `registerOnPageChangeCallback`. The override that forwards `position` to `mSearchViewModel.selectTab` is `onPageSelected`, and the one-argument no-op is `onPageScrollStateChanged`. `onPageScrolled` already has its real name. For Rx, the 250 ms time-based operator in front of a text watcher is `debounce`. The thread hop pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. On the disposable container, adding becomes `add`.

One choice needs thought. The `onDestroy` call on `CompositeDisposable` could mean `clear()` or `dispose()`. I am using `clear()`: it drops the current subscriptions while leaving the container usable. That fits, because a fresh `CompositeDisposable` is created each time the view is created, just before the ID-proof subscription. The existing comment notes that `onDestroy` dereferences it with `!!`, so the creation has to stay where it is, during view creation. I am not moving it, and I am not touching the unguarded keyboard and text subscriptions, which are never added to the container. That stays out of scope for a pure naming fix.

The same short-name pattern appears in other screens. `SearchScreenFragment` uses the Rx chains and `ContextCompat.e`, which becomes `getDrawable`. `ProductsListAdapter` uses Glide's `placeholder`, `diskCacheStrategy(ALL)`, `listener` and `error`, and its cart subscription. Those get the same treatment alongside this file, and any further call sites with one-letter library methods probably need a look too, so the project builds consistently against the published APIs.

A test should pin down the behaviour that must not move. The tab strip shows products, category and brands in that order, and selecting page N calls `selectTab(N)` on the view model. Typing into the search field emits only after 250 ms of quiet and delivers on the main thread. An ID-proof event still reaches `onNext` once the view is created. After `onDestroy`, the disposables held in the container are disposed, so no further ID-proof events are handled.